The HotSale JSON mapper, like several sibling mappers, is written against parser, generator and token types with unclear short names (`oz3`, `zy3`, `g04`) and one-letter methods such as `g()`, `H()`, `I()` and `B(null)`. The code is almost unreadable and hard to check against how LoganSquare mappers should behave. It should be expressed directly in terms of the standard Jackson streaming API. Parsing and serialization must behave exactly as they do now, so the mappers can be reviewed, maintained and compiled against the normal library.

Today `parse` works like this. It creates a `HotSale`. If there is no current token it advances once. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the field name, advances to the value, hands off to `parseField`, and skips any children left over. `parseField` handles `background_color` as an array of strings and sets `bgColor` to null for any non-array value. `background_image` and `html` are read as strings with a null default. `serialize` optionally opens and closes the object. It writes `background_color` only when the list is non-null and skips null elements. It writes the two strings only when they are non-null. All of this is correct. The trouble is that every call goes through the unclear names.

The need is readability and a clear dependency on the real streaming types. LoganSquare's `JsonMapper` is probably declared in terms of Jackson's `JsonParser` and `JsonGenerator`, so naming those types directly in the overrides fits the base class. I will swap the three imports for `JsonToken`, `JsonParser` and `JsonGenerator`. Then I will rename each call to its Jackson equivalent. I am not restructuring anything, adding helpers, or switching to annotation-driven generation. Any of those would risk changing the null-versus-default behaviour the comments describe, and this task is purely about naming.

The mapping has to be done per type, because the short names overlap. On the parser, `g()` is `currentToken()`, `H()` is `nextToken()`, `I()` is `skipChildren()`, `f()` is `currentName()` and `B(null)` is `getValueAsString(null)`. On the generator, `f()` means `writeEndArray()` and `g()` means `writeEndObject()`. `x()`, `h(...)`, `w()`, `y(...)` and `z(name, value)` become `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeString` and `writeStringField`. In the PackageDiscountDetail mapper, the parser's `w()` is `getValueAsInt()` and `u()` is `getValueAsDouble()`, while on the generator `w()` is `writeStartArray()`. A mechanical find-and-replace across types would therefore be wrong, so I will translate each receiver separately.

The edge cases to keep intact are these. JSON null or any scalar for `background_color` sets `bgColor` to null, replacing the empty-list default. A JSON null element inside the array becomes a null entry through `getValueAsString(null)`. Null list elements are dropped on output. Null fields are omitted entirely, so a round trip restores the "" and empty-list defaults rather than null. The `writeStartAndEnd` flag still controls only the enclosing object. None of this logic changes, only the names.

The same translation applies to the sibling mappers that share these types. That includes HeaderInfo, PackageDiscountDetail and NotifyMessage, and probably others that import the same three types. Each needs its imports and signatures switched in the same pass, or the build will mix the two sets of types. I still need to check whether anything else in the project refers to those unclear types, and whether the build already pulls in Jackson core as a dependency.

Tests should pin the behaviour down, not the names. Parsing a non-object such as an array or a string should return null. An object with `background_color` as an array should produce that list, including null entries. A non-array `background_color` should give a null `bgColor`. Unknown keys should be ignored. Serializing an instance with null fields should leave those keys out, and with `writeStartAndEnd` set to false it should emit no braces. A parse-serialize-parse round trip should reproduce the defaults.